The app's dependency component checks that database DAOs and the application context are non-null by calling a small helper from our own util package. Every other piece of wiring relies on Dagger's own library, so this one helper is the odd one out. It also means a null from a provider fails differently from how the dependency-injection framework normally reports it. I want these provider null checks to use Dagger's standard precondition for values from provides methods. That keeps failures consistent and familiar, and it stops the component depending on the util package for this. Behaviour for non-null values must not change.

The component's big `when` over provider ids builds objects by hand. In a number of branches it pulls a value, checks that it is non-null and then returns or uses it. The application context is checked in branches 2, 16, 45, 46 and 52 before it goes to `RxBleClient.create`, `DeviceDatabase.getDatabase`, `getSystemService`, `PreferenceStore` or `BluetoothScannerImpl`. The DAO branches (15, 17, 39, 40, 55, 59) take a DAO from `DeviceDatabase` and check it before returning it. All of these checks go through `NullChecks.requireProvided` from `app.util`.

That helper is the only non-Dagger utility this component uses for a job Dagger already covers. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this: a value coming out of a provides-style source that must not be null. Using it means a null fails the way the rest of the injection graph would. It also removes the import of `app.util.NullChecks`. I have not checked how `requireProvided` reports a failure. It probably throws too, but its message is likely our own, and that is the inconsistency I want to remove.

I'm choosing a straight one-for-one swap at every call site. I'm not folding the check into each expression, for example by returning the result of the precondition call directly. Dagger's method returns its argument, so that would work, but it would change how each branch reads. The existing shape, which checks the local and then uses it, is simple and already consistent across all eleven branches. I also don't want to drop the checks and lean on Kotlin's own typing. The context and the DAOs come from Java-facing APIs, so their nullness is not something I want to trust without a runtime check.

On edge cases, the statement form ignores the return value, and that is fine. The call either returns normally or throws, so the local that follows is still the value that was checked. For non-null inputs nothing changes: the same context and DAO objects flow on. Branch 2 still calls `setLogLevel` afterwards and returns the same client. For a null input the failure moves to Dagger's exception and message. Anything that matched on the old helper's error would need adjusting, so I should search for such handling, though I don't expect any. Whether the values are nullable at the Kotlin type level is unchanged by this swap.

Other things to change: the comment above branch 2 names the old helper as the check applied before `RxBleClient.create`, so it has to name the new precondition instead. It also lists 16, 45, 46 and 52 as the other context branches, and that list stays accurate. The import of `app.util.NullChecks` is replaced by `dagger.internal.Preconditions`. Whether `NullChecks` is still used elsewhere in the project still needs a look. If nothing else uses it, it can go in a separate cleanup. It should not be deleted blindly here.

A test should cover both paths. With a normal context and a real in-memory database, each affected provider id should return the same object as before. The DAO ids should return the DAO from the database, and the context-backed ids should build their objects. With a null context supplied through `appModule`, resolving one of the context branches should throw a NullPointerException from Dagger's precondition rather than a failure further downstream inside `RxBleClient.create` or `PreferenceStore`.